The PriroRex interaction submit use case still calls the older accessor and DAO method names on its repository, data sources and service. Those no longer line up with the data layer's current naming, which other mappers and repositories now use. It should work against the current API without any change in behaviour: the same request and the same clean-up order.

Today the use case takes `repository.priroRexRemoteDataSource` and calls `service.submitPriroRexInteraction` with the stored `memberId` and a `PriroRexInteractionRequest` built from the raw flow, goal and interaction type values. For the deleting interaction type, it chains deletes through `conversationLocalDataSource`: `deleteConversations`, `deleteInteractions`, `deleteNodes`, then `priroRexDao.deleteGoalSetters`. The data layer now uses named services such as `memberJourneyService` and a `deleteAll`/`insertAll` DAO vocabulary, so these calls need to follow. I'll use `remoteDataSource.priroRexService.postInteraction`. For the local side I'll go through `clearLocalDataSource` with `conversationDao`, `conversationChoiceDao` and `conversationNodeDao`, each calling `deleteAll()`, and finish with `priroRexLocalDataSource.priroRexDao.deleteAll()`.

This is a rename, not a redesign. I keep the arguments, the `andThen` ordering and the fallback branch for other interaction types exactly as they are. `conversationChoiceDao` probably takes the role the interaction DAO had, and I still need to confirm that. The comment's wording of "interactions" may want a look. I'll check whether the other callers of the old names have moved too. A test should pin down three things: the remote call receives `memberId` and the raw type values, the four clears run in order for the deleting type, and no deletion happens for other types.